On the owner reschedule screen, choosing a morning time for the next visit does not work. The time field stays empty and no scheduled time is stored, because only afternoon times are shown and scheduled. A field rep who wants to reschedule an owner for 9:30 in the morning cannot do it, and the update goes to the backend without the intended time. Any hour of the day should be accepted. The field should read with AM or PM as fits the hour, and the scheduled time sent with the date update should match the date and time picked.

In AllOwnersUpdateDate the time-set callback builds a display string like "hour : minute", with a zero added to minutes below 10. It then wraps the rest of the work in an `if (hour > 11)` check, and a comment says only afternoon times are shown and scheduled. When the hour is below 12 nothing happens. next_time stays blank and mShceduledTime keeps whatever value it had before, so the updateSalesDate request carries a stale or empty next_schedule_time. I see no reason in the code for the restriction. It is just a guard that drops mornings.

The fix is to drop the guard instead of adding a separate morning branch. I append "PM" when the hour is greater than 11 and "AM" otherwise, then always build the Calendar from year, month, day, hour and minute with seconds at 0 and store its millis. Noon stays 12 and shows PM, and afternoon hours still subtract 12 as they do now. One edge stays untouched by this: hour 0 is not remapped, so midnight would show as "0 : 30 AM". Fixing that is a separate concern.

In the test, the shared helper nextDateAndTime always picked 15:30. It needs an hour parameter. The mom-screen setup keeps passing 15, so the existing owner tests keep their afternoon path. The reschedule test passes 9 instead.

The reschedule test should pin down both sides. First, the on-screen text must be exactly "9 : 30 AM". Second, the sent next_schedule_time must equal a Calendar set to that year, January 5th, 9:30:00. The current `> 0` check would pass even with a stale value, so it is not enough. Calendar.getInstance() keeps the current milliseconds, so I compare both values divided by 1000 to stay at second precision. The existing checks on the id, the next_schedule date string, the toast and the return to HomeActivity stay as they are.